The delivery screen's survey-launch code casts the first result of the form-group lookup to GrupoFormularioMovil even though that cast does nothing, so the IDE flags it as redundant. I want this warning gone here and in similar spots elsewhere, with behaviour unchanged, to keep the warning list readable.

In TkEntregaMercanciaActivity, the code looks up form groups with tipo_formulario '2' and ejecucion '2' through grupoFormularioMovilDao.findByDynamicWhere. If the result is non-null and non-empty, it takes get(0), casts it explicitly to GrupoFormularioMovil, and opens EncuestaActivity. The DAO probably returns a list already typed to GrupoFormularioMovil. In that case the cast is a no-op and only produces the redundancy warning, so I drop it and leave the assignment otherwise the same.

I am keeping the scope narrow on purpose. The same query runs up to three times, and the comment notes that clienteMovilBO can be null. Caching the list or guarding that field would change behaviour, so it belongs in a separate change. The same cast cleanup applies in the other activities. At each site I still need to confirm that the return type really makes the cast redundant. Where a numeric cast changes how the arithmetic is done, it is not just noise. For this file, the check is that it compiles without the redundant-cast warning and that the survey still opens when a matching group exists and stays closed when none does.